Nothing checks that a folder's child count covers only children of the metaclass it is asked about. If that count also took in other children, such as classes inside a package, the editor would show wrong child numbers for packages. I want a regression test that pins this.

FolderToNumChildrenCache.getNum takes a FlatMDObject for a folder, an array of metaclass UniqueIDs and an ontology, and returns a child count. That count should cover only children of the given metaclasses. I want to check that with a real loaded metamodel, not mocks. The test needs the editor started and the metamodel loaded. So, as other tests here seem to do, it runs testStartLoadsMetamodelAndBindsEveryMenuAction first whenever the "about" action is not yet registered.

I pick the fundamental namespace because it is probably a package that holds classes as well as sub-packages. A count that ignored the metaclass filter would then come out higher. I ask for children of the package metaclass, fundamental.getMetaClass(), and pass packageClass.getOntology(). The result must equal fundamental.getSubFolders().size(). If fundamental holds no classes, the test is weaker, so that is worth checking. No production code needs to change for this.